The road type JSON adapter, like its siblings in the adapters package, is written against types and methods with unclear names (f_2, k_2, q, o(), d()). It should use Moshi's public adapter, reader and writer API instead, so it reads clearly and builds against the library directly. Behaviour should stay the same.

Today RoadTypeAdapter extends f_2<RoadType>. Its fromJson takes a k_2 and gets the raw string through reader.o(), then switches over fifteen named types plus "other". Its toJson takes a q and writes value.getValue() through writer.d(). These names say nothing about their job. The meaning only comes from how they are used: a string read, a string write, and a base adapter class. So I'll move to JsonAdapter, JsonReader.nextString() and JsonWriter.value(String). I could add a thin wrapper or aliases over the opaque names, but that just keeps the indirection. The other adapters in this package (Role, QuerySortBy, ReportableType, PointType, Interests, PointGroupCategory, ImageableType) follow the same pattern, so I'll convert them together. Any place that registers these adapters probably needs a look as well.

The mapping logic and its comments stay exactly as they are. That includes the "other" fallback and the existing null handling, which this task does not address. Tests should check a round trip for each named road type. They should also check that an unrecognised string reads and writes back as "other", and that toJson emits exactly the stored string.